When the app is swiped away while uploads are running, the wrong queued file gets failed. The file actually being uploaded stays waiting, and a later file that never started is marked failed and dropped from the queue instead. The same thing happens on the download side. Removing the task should fail exactly the file in flight and leave everything after it waiting. Separately, the upload-failure analytics event is sent only for files that have no source, which looks backwards. It should be sent for files that do have one.

In `UploadFileService`, `onHandleIntent` loads the failed list once with `db.loadFailedFiles()`, walks it by index, and records the position in `activeIndex`. The task-removal handler then calls `loadFailedFiles()` again and marks `get(activeIndex)` with status 8, saves it, and removes it. The existing comment says this relies on the order matching. But the files handled before the active one have already left the stored list, so in a fresh read the same index points further along. Whenever any earlier file has been processed, the handler fails a later, untouched file and the one in flight is left alone.

The simplest fix is to stop re-reading. I'll make the loop's list an instance field, `failedFiles`, assign it in `onHandleIntent`, and have the handler index into that same list. That way `activeIndex` always refers to the file the loop is on. I could instead try to adjust the index by how many files have left, or look the file up by key. Sharing the list is simpler and matches how the index is produced. `activeIndex` starts at -1, so the handler does nothing before the loop has begun. `DownloadFileService` has the same flaw with `currentDownloadIndex` and a fresh `getDownloadQueue()` read, so it gets the same treatment. Its `cancelled` flag should reset at the start of each file rather than after a download, so a cancel from task removal doesn't leak into the next file. While in the failure branches, I'm flipping both `getSourceUri() == null` checks to `!= null`, since reporting only source-less failures looks inverted.

A test should queue a source-less file and then two real ones. It should have a local server answer slowly with an error and call `onTaskRemoved` mid-request. After that, only the last file should remain waiting. The download test should also check that the in-flight record ends with status 9.